The account center's hand-written Dagger inject adapters still import and request Otto and Dagger classes under a repackaged "ads." prefix. The project should use the standard com.squareup.otto and dagger packages, so every adapter has to resolve its Bus binding and Dagger types from those packages.

UsageTrackingService$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from "ads.com.squareup.otto" and "ads.dagger". In attach it asks the linker for the Bus binding under the key "ads.com.squareup.otto.Bus". The comment there says each key has to equal the fully qualified type name of the injected field, or the linker cannot resolve the binding. So changing only the imports is not enough. Once Bus resolves to com.squareup.otto.Bus, a stale "ads." key would probably fail at link time rather than at compile time. That is why I change both the imports and the string key to "com.squareup.otto.Bus".

The other bindings, UsageTrackingAPI and the com.galdavan types, stay as they are. The same prefix appears in the adapters for ConfigurationService, BaseService, UserConfigurationManager, PaymentsServiceManager, OAuthTokenService, FeatureEnablingWorkflow, BaseStepIndicatorView and PaymentBaseView, and probably in further files. Every one needs the same fix, and I still need to check that the module providing Bus and the build dependencies use the unprefixed packages. A test should build the object graph and check that injection into UsageTrackingService resolves a non-null Bus.